When the scanner is opened from places other than adding a gateway, such as 扫一扫 from 我的, any scanned text that is not a recognised link makes the scan screen close immediately. The user never sees what was scanned. Such text should stay visible on the scan screen. Adding a gateway should still get the scanned code handed back.

Today handleResultText puts the text into an Intent under "text". If the text holds "api/qrcode/get", it opens the link with the user's openid. Every other text ends up in the final else, which calls setResult(RESULT_OK, data) and finish() no matter who started the activity. That suits AddGatewayActivity, which calls startActivityForResult and fills et_number and et_password from the result. For a caller that just launched the scanner, the screen disappears and the text is lost. I could try to tell callers apart with getCallingActivity(), but an explicit request is clearer. So the else becomes conditional on a boolean "returnText" extra that defaults to false.

AddGatewayActivity has to set that extra, or the gateway flow breaks. Callers that pass no extras now stay on the screen. I still need to check that resultView actually shows the text in that path, and I update the comment to match. A test should start the scanner with an empty Intent and scan plain text. After idling the main looper, it should assert that the activity is not finishing and that txtResult shows the text with a nonzero height. The existing gateway round-trip test should keep passing.